The inbox repository now caches its data behind a shared cached-repository contract, and its read call takes a `refresh` argument. Some helper parameters have also been renamed, so the insights view model no longer builds against them. Separately, the insights receipt history requests page 0 first, but paging probably counts from 1. Insights should compile again and fetch from the real first page, so the monthly figures cover the right receipts.

The insights view model calls `inboxesRepository.getOnce(withForceSync = ...)` twice: once when opening an account, where it unwraps `.result!!`, and once in `onResume`, where it ignores the result. The cached-repository base now takes `getOnce(refresh: Boolean)`, so both calls need that name. Nothing else about the calls changes. A failed fetch now comes back as a `Result` carrying an error, so `result` is probably null and `!!` throws, which the existing comment already routes to the error state. In `onResume`, `refresh = true` still forces a fetch, and since the base class writes into a shared cache, anyone collecting `get()` sees the new value even though this method drops it.

Two more call sites only follow renamed parameters. `getCategoryForReceipt` now takes `receipt`, and `Account.from` takes `timeUtils` instead of `timeProvider`. Receipts with a null category are still skipped.

The paging fix changes only where `page` starts, from 0 to 1. I take it the receipts endpoint is one-based, which I should confirm where it is called. The stopping rule stays as it is: paging stops after the first page holding a receipt older than `fromDate`, or on an empty page. The base class already has its own tests. A view-model test should check that the first receipts request asks for page 1, that `onResume` calls `getOnce(refresh = true)`, and that a failed inbox fetch leads to the error state.